The `Update` builder exposes `values` as a read-only `Map` and casts it back to `LinkedHashMap` on every write. That hides the fact that the map is mutable and leaves a fragile cast. Writes should go through a properly typed mutable map.

Today `values` is typed as a read-only `Map<Column<*>, Any?>` but initialized with `linkedMapOf()`. Both the `set(column, value)` operator and `set(map)` cast it to `LinkedHashMap` before storing each entry. The cast always succeeds, but it hides intent and would break if the initializer ever changed. I'll declare the property as `MutableMap<Column<*>, Any?>` and write through it directly. The insertion-ordered `linkedMapOf()` stays as it is, so column order in the generated SET clause should not change. Keeping the read-only type with a private mutable backing field would also work, but it adds a second name for little gain. Callers that read `values` still can, and they now gain the ability to mutate it, which I accept.

`WhereClause` has the same cast-instead-of-type habit (`EmptyCondition() as Condition`). I'll fix it alongside with an explicit `Condition` type. A test should check that several `set` calls keep insertion order and that a later set on the same column overwrites the earlier value.